The shared UI utility class lacks several small helpers that the new file-reader and "other ways to open" screens need. These screens must convert dp to pixels using the plugin's resources. They must show an image from a web address or a local file without blocking the UI. They must map a CSS text-align value to a view gravity. They must keep the reader arguments the host passed in. They must tell whether the host is one of the known host apps. They must read the status-bar height and check whether accessibility is on. Without these, each screen would repeat the same logic.

Today the utility class ends with small layout helpers such as getMidCoord. Nothing in it converts units, loads images, or answers questions about the host environment. The new reader screens and the other-ways view are being built on top of it, so I am adding static helpers there rather than scattering copies. DisplayUtils is also gaining a dpToPx. That one uses Resources.getSystem(). Mine goes through getPluginContext().getResources(), so it reads the density of the context the UI is inflated in. Both round by adding 0.5f before the int cast.

For image loading I don't want a library dependency. I post to TbsServiceProxy's background task runner, open a stream, and decode it with BitmapFactory. The stream is a URL when the string starts with "http" and a FileInputStream otherwise. I then hop back with view.post to set the bitmap. Edge cases: an empty url or a null view returns immediately. A failed open or decode leaves the view untouched, because any exception is swallowed and a null bitmap is skipped. The stream is closed in finally. I accept that the bitmap is not downsampled; these are probably small icons.

textAlign2Gravity maps the following values:
- "center" becomes CENTER.
- "right" becomes RIGHT with vertical centering.
- Anything else, null included, falls to LEFT with vertical centering.

The reader arguments are stored in a static map. A null argument resets it to an empty HashMap, so later readers never see null. isThirdApp compares the plugin context's package name against FileReaderConfig.KNOWN_HOST_PACKAGES. I still need to make sure that constant exists in FileReaderConfig. I also need to confirm that getPluginContext() reports the host's package rather than the plugin's, or this check answers the wrong question. The status-bar height comes from the android "status_bar_height" dimen, or 0 when the id is missing. Accessibility is checked via AccessibilityManager, with a null manager treated as off.

Tests should pin down several things. The dp rounding should be checked with a known density. The three text-align branches, plus null, need covering. A null map passed to setWXSettings must not leave a null behind. The image loader should leave the view unchanged for a missing file or an empty url. isThirdApp should be false for a package in the known list and true otherwise.